When the screen turns off, every activity jumps straight to the NIP prompt, even when nobody is signed in. A signed-out user on the login flow gets thrown to the NIP screen and loses their place. The lock should only apply when a user is logged in.

Today BaseUtility's onPause asks PowerManager whether the screen is on. If it is off, it starts AskNIPActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so the current task is wiped. It does this whatever the session state is. For a signed-out user there is no NIP to ask for, and clearing the task throws away their progress through sign-in. The fix is to also require appPreferencesManager.isLogin() in that condition. The check belongs in the base class, which probably serves every screen, rather than being repeated in each activity.

In a related spot, MainActivity's first-entry branch should no longer depend on having a network. That way a login is persisted without one, and isLogin reflects it reliably. The test should build an activity with login set to false, pause it, and assert that it is not finishing. The existing signed-in case, where the NIP screen starts and the activity finishes, should keep passing.